On the stored value card screen, pulling to refresh or returning to the page empties the backing list of records, but the list view isn't told. Until page 1 reloads it can show stale rows or go out of sync with its data. The visible list should match the data from the moment it is cleared.

Both onRefresh and onResume call valueItems.clear(), set pageIndex back to 1 and ask the presenter to reload the card info and the first page of items. Clearing first is deliberate, so the new page replaces the old rows instead of being appended to them. But detailAdapter is never notified of the clear. Until the presenter's callback arrives, the adapter still thinks it holds the old rows while the list behind it is empty. A scroll or bind in that window probably reads positions that no longer exist. If the load fails, the old rows linger with no data behind them.

The fix is to call notifyDataSetChanged right after the clear in both places. I guard it with a null check on detailAdapter, because onResume can probably run before the adapter is set up. A test should pin down that the adapter reports zero items right after a refresh or resume, before any page arrives. It should also confirm that a page-1 result then shows only the new rows.